After the app's process is killed and restored, the photo-editing screens (overlays, effects, border) reopen with no picture to edit, because the shared bitmap is gone. They should close quietly in that case instead of crashing or showing an empty editor.

OverlaysActivity treats PhotoEditor.currentBitmap as its original image. Every blend reads from it, and overlayedBitmap starts as the same reference. That static field lives only in memory. When Android restores the activity after a process restart, the field is null, and the setup code goes on to use it anyway. EffectsActivity has the same problem: its own comment admits a null value throws when it computes the aspect ratio. So the fix is an early guard in setup. If currentBitmap is null, call finish() and return before anything touches it. I considered persisting the bitmap and reloading it, but that is much larger, and there is nothing sensible to restore the user to.

The guard goes after the loading animation starts but before originalBitmap is assigned. BorderActivity and EffectsActivity need the same check. For the test, I set currentBitmap to null, build the activity through setup(), and assert isFinishing(). The effects version also needs EditPictures.reportOpenGles2() first.